On the favourites/following screen, after I unfavourite someone from their profile, the list correctly empties. If I then favourite her again from that same profile and go back, she does not reappear. The list should pick the re-favourited person up again.

The existing test already covers one path. I open Elsa's profile from the following list and unfavourite her. The server reports is_fav as false, the list becomes empty and fav_profiles_des shows. The reverse path is not covered: favouriting her again from that still-open profile (`again`) and then finishing it. The following list probably only drops entries when the profile returns and never reloads or re-adds them. A re-favourite would then leave the list stale. I'll check how the following fragment refreshes on resume or on the profile's result. The fix should be a reload from the server rather than a local patch. That keeps the list's ordering and contents matching what the backend says.

The test should click favBtn on `again`, wait until userSeenBy reports is_fav true, and finish the profile. It should then wait for a view holder at position 0 in followingRv and assert that its userName reads "Elsa". Waiting on the server flag first avoids a race where the list refreshes before the favourite is stored.